The content lambdas in ScreenContentFunction cast their first argument to a type named nw3. The name is unclear, and it hides the fact that every branch receives the scope of a Row. Nearby code that passes or builds row scopes is moving to Compose's own RowScope, so this file should name the same type. Anyone who reads, changes or calls these lambdas should see plainly that they expect a RowScope. Behaviour should not change. A null scope should still fail the same way, and every index, including the default branch, should still return unit as before.

ScreenContentFunction implements ThreeArgFunction and switches on an index. Most branches start the same way. They cast scopeArg to nw3, cast composerArg to Composer, unbox changedArg into an int, and then call getClass() on the scope. The comment in case 0 says that call is there only to throw a NullPointerException when the scope is null. The default branch covers index 29 and every index not matched, negative ones included, and it follows the same pattern. Cases 3, 26 and 27 do not have this header in the places I am editing. They probably take a different scope or none, and I still need to check them before assuming anything.

The real problem is readability and consistency. nw3 says nothing about what the scope is. These lambdas are row content, and the code around them is being changed at the same time to use androidx.compose.foundation.layout.RowScope. ComposeBlocks now casts its p0 to RowScope. NutritionLogKt and IngredientMealContent take RowScopeInstance.INSTANCE where they used ow3.a. PaymentOptionsContent and ComposeContentLambda2 replace RowContentScope with RowScope. If this file kept nw3, it would be the one place where the same contract goes by a different name.

So in each of these branches I change the local's declared type and its cast from nw3 to RowScope, and I import RowScope at the top. I am not touching the numbered local names such as scope, scope2 … scope27, the composer locals, or the int unboxing. Callers reach a branch only through its index, and the case 0 comment says branches stay separate for that reason, so I am not merging any branches either.

I could skip the typed cast entirely, since some branches seem to use the scope only for the null check, and just call getClass() on scopeArg. I am keeping the typed cast. It states the contract, and a caller that passes the wrong object fails right at the cast. Also, some branches may use the scope for more than the null check. The other files call rowScope.a(modifier, 1.0F), which is probably the weight modifier, so I want the real type available. Keeping nw3 as a second name for the same thing would bring back the confusion I am trying to remove.

The main risk is the cast itself. The code only stays correct if every caller passes an object that implements RowScope. If nw3 was ever a separate type that does not implement it, callers would now get a ClassCastException, so I need to trace where these lambdas are invoked. I also need to check any branch that calls methods on the scope, such as a weight call, and make sure those still resolve against RowScope. A null scope still reaches getClass() after the cast and throws a NullPointerException as it does today. The default branch has to keep covering index 29, negative values and anything unmatched.

For tests, I would call the function for each index that casts a scope, passing RowScopeInstance.INSTANCE and a composer. Each call should return unit and not throw a ClassCastException. One case should pass a null scope and check that the NullPointerException still happens. Another should cover the default path with a negative index and with 29. I would also confirm that the project builds, which checks that no other code still refers to nw3 in a way that this rename breaks.